The deprecated `inflate` and `bind` overloads in FragmentCompanyPortfolioBinding call a `ViewDataBinding` helper named `a`, an unclear name that does not line up with the regular data binding helpers. They should go through the standard helpers, so these entry points build and behave like every other binding class. The same fix is needed in the sibling binding classes.

Right now both deprecated `inflate` overloads and the deprecated `bind(View, Object)` call `ViewDataBinding.a`, with two argument shapes. The inflate form is inflater, `R.layout.fragment_company_portfolio`, root, attachToRoot and component, with null and false passed in the two-argument overload. The bind form is component, view and the layout id. I can't tell what `a` means from its name, and it probably doesn't match the static helpers `ViewDataBinding` provides for this. So I'll point the inflate paths at `inflateInternal` and the bind path at `bind`. Each call keeps its argument order, its layout id and its cast to `FragmentCompanyPortfolioBinding`, which the existing comment relies on. I could route these through `DataBindingUtil` instead, but the other binding classes use `ViewDataBinding`'s statics directly, so I'll stay consistent with them.

The same replacement is needed in ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding, and probably other bindings too, so I'll search the whole project for remaining `ViewDataBinding.a(` calls. A test should inflate the layout through each overload and check that a `FragmentCompanyPortfolioBinding` comes back. It should check that the root is attached only when attachToRoot is true, and that binding an already inflated view returns the same type.